In the group subject list, overlapping requests (for example a pull-to-refresh started while an earlier load is still in flight) can let an older response land after a newer one and overwrite or mix into the list. After a failed request the screen also gets stuck and will not load again. Only the latest request's result should be applied, and failures should allow retrying.

Right now the request method hands the shared `handler` straight to `BBSDetailActivity.requestSubjects`. Every response, stale or not, reaches `handleMessage` and updates the list and the index. Also, the 111 branch, which is probably the failure path, hides the progress bar and stops the refresh spinner but never clears `isRequested`. If that flag gates new requests, which still needs a look, one failure blocks all later loads.

I'll keep a `requestGeneration` counter and increment it on each request. Each call gets its own small Handler that captures that call's generation and passes messages to the real handler only while it still matches the current value. That leaves `requestSubjects` untouched. Cancelling the underlying network call would need changes elsewhere. I'll also reset `isRequested` in case 111. Tests should check that a stale response is dropped when a newer request has been issued, and that a new load can start after a failure.